The shared constants and application fields that the news list, detail sheet, adapters, splash screen and other screens rely on have names that say nothing: the live-status values, the simplified-language value, the current-language and text-font fields, a floating-entrance flag and the application context accessor. Code and even comments read as "status i0" or "compare c with f0", so nobody can tell what a branch is for without looking up the values. Give these shared members descriptive names everywhere they are used, and keep every screen's behaviour exactly as it is today.

The large live item provider picks a live status by comparing entity.getLiveStatus() case-insensitively against AppConstant.i0, j0 and h0. For i0 it hides the player, shows tv_start_time with the advance-notice text when StringUtil.g rejects the live date, and picks yugao or yugao_f depending on whether AppApplication.c equals AppConstant.f0. j0 always gets the zhibo icon and shows the player only when StringUtil.g rejects the live address. h0 picks huigu or huigu_f on the same language test. The last argument to video.e0 is true only for j0. The logic is fine. The problem is that none of these names say what they mean. Even the comments have to repeat "i0" and "j0", which tells a reader nothing.

From the drawables and the strings, i0 is the preview or notice state (yugao, zhibo_advance_notice), j0 is the live state (zhibo), and h0 is replay (huigu). So I plan to name them LIVE_STATUS_PREVIEW, LIVE_STATUS_LIVE and LIVE_STATUS_REPLAY. The f0/c pair chooses between simplified and traditional resources and text (getName vs getFname, the KaiTi font injection, the _f drawables). That makes them LANGUAGE_SIMPLIFIED and currentLanguage. AppApplication.b, compared against ac and ad to choose the j_ or f_ "come from" string, becomes textFont with JIAN and FAN. AppConstant.ay, reset in SplashActivity, becomes floatingEntranceClosed. AppApplication.d() becomes getContext().

I could leave the members alone and write explanatory comments at each use, or add well-named aliases next to the old ones. Comments drift, and the existing ones already just echo the opaque names. Aliases would leave two names for one value, and someone would compare a status against the old name and the language against the new one. A straight rename through every caller leaves one name per concept, and the compiler catches any missed reference.

The risk is only in keeping behaviour identical. The comparisons must keep their form: equalsIgnoreCase for statuses, and equals or Kotlin == for language, which in Kotlin is equals rather than identity. The receiver stays the same, so null handling does not change. Collect4Show still snapshots the language at construction, so its doc comment should name the new field. The comments in this provider that mention i0, j0, h0, c and f0 need rewording in terms of preview, live and replay, or they go stale. Every other file that touches these members changes as well, including ones I have not opened yet. I need to check that each one compiles and that nothing reads the fields by name through reflection or serialization. I also want to confirm that the values themselves stay the same, since the server sends the status strings.

Tests should pin the rendering per status. Preview hides the player, shows the start time only when StringUtil.g rejects the date, and uses yugao vs yugao_f by language. Live always uses zhibo and passes true as e0's last argument. Replay uses huigu vs huigu_f and passes false. An unknown status leaves tag at -1. The adapter should show name or fname and summary or fsummary by language. The PDF share text should stay empty when textFont matches neither constant.